The open-mic apply pop dialog no longer compiles after the meeting singletons and data helper changed shape. `MeetingPopManager` now exposes its instance through `getInstance()`, and the apply-speak list on `DataEngine.dataHelper` is a property. Update the dialog's calls so it builds again, with dismissal and approval behaving as before.

Today the dialog's close, left and right callbacks each drop the pending popup by calling `MeetingPopManager.instance.remove(mData)`. `approve` reads the apply list through `DataEngine.dataHelper.getMeetingApplySpeakList()?.let` and then takes the last item whose `uniqueId` matches `data.ids` and whose `userId` matches `data.userID`. The other dialogs and panels are being moved to new accessors too: `getInstance()` on the pop manager and property access for most data helper values, though `isExternalMemberJoinRestricted` becomes a call. So this file has to follow, or it breaks the build. I am keeping every call site exactly as it is and changing only the accessor form. No logic moves.

One detail matters in `approve`. I am dropping the safe call and writing `meetingApplySpeakList.let`, which assumes the property is non-null. I still need to check that declaration. If it can be null, `findLast` would throw where the old code just yielded null. A test should confirm that each of close, left and right still removes `mData` from the pop manager. It should also confirm that approve finds the right applicant, and that it handles an empty list without crashing.